ComposeLambda5 and the other composable helpers are written against local look-alike types such as Modifier2, SessionHelper and a Composer with methods like changedInt and endGroup(false). They are not written against the real Jetpack Compose runtime and UI APIs. This makes the code hard to read and maintain, and it will not line up with the actual androidx.compose library it is meant to call. I want this file, and the related ones, to use the real Compose Composer and Modifier types and the real methods. Behaviour, including how remembered click actions are rebuilt, must stay the same.

Right now ComposeLambda5 is a Function2 that switches on a kind field. Cases 1 and 3 cast first to Modifier2, and the two constructors take Modifier2. The token-row case compares the remembered value to ComposerConstants.EMPTY, which it types as SessionHelper. It checks the listener with composer.changed and the index with composer.changedInt. It closes each replace group with composer.endGroup(false). None of these match the androidx.compose API. The real Composer has overloaded changed methods, including an Int overload, and pairs startReplaceGroup with endReplaceGroup. The real UI type is androidx.compose.ui.Modifier.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and switch the signatures and casts to them. changedInt becomes changed(number). That keeps the non-short-circuit | so both change checks still run. endGroup(false) becomes endReplaceGroup, which matches the startReplaceGroup calls already in each branch. For EMPTY I type the local as Object rather than inventing a wrapper type. The comparison is by identity, onClick == empty, so a plain Object is enough and keeps the sentinel check correct. I keep composer.shouldCompose here as it is. In other files the same pattern is being moved to a ComposerHelper.shouldExecute call, and this spot probably needs a second look so it ends up consistent.

I considered keeping Modifier2 as a thin alias, or adding adapter methods on the local composer. That would keep two parallel APIs alive, which is exactly what makes the code confusing. Direct use of the library types is simpler. It also matches what I am doing in NavigationUtils, AuthStepComposables and UiComponents. There, UiComposer becomes Composer, changedBoolean becomes changed, ModifierBuilder.DEFAULT becomes Modifier.Companion, compositeKeyHash becomes getCompoundKeyHash, and the node factory comes from ComposeUiNode.Companion.getConstructor().

There are edge cases to watch. number is an int, and changed(number) has to resolve to the Int overload rather than boxing into the Object overload, or the change detection would differ. The index still has to be in range for state.tokens or state.web3Tokens, and I am not adding any bounds handling. The TokenItemRow and Web3TokenItemRow calls keep passing 8 as the changed flags. Every caller that builds ComposeLambda5 with a Modifier2 argument has to switch to Modifier, and the whole project needs a search for leftover Modifier2, SessionHelper and changedInt uses.

A test should render the token list and the web3 list and recompose with the same listener and index. It should check that the remembered TokenClickAction instance is reused. Then it should change the listener or the index and check that a new one is created. It should also confirm that group structure stays balanced in both branches. A mismatched start/end replace group would throw at composition time.